The home screen still calls its own set of helpers for three jobs: the background clock check, the QR-login callback and analytics events. The rest of the app has moved to a single shared set. Other screens and the live player now report events through one tracker and use one callback style for results. Because the home screen has not moved, its events go through a different path, and it does not line up with the shared clock-check task. I want the home screen on the same shared pieces, with the same event names and the same behaviour as today.

Today `HomeActivity` builds a `Callback6<Boolean>` that overrides `onSuccess`. It hands that callback to a `SystemTimeTask`, which runs on the high-priority "ck_st" queue thread. The QR login wraps `loginManager` and the local `qrCallback` in a `LoginCallback` and passes it to `generateForLwpQr`. Page and skip events go through `UtTracker.trackEvent`: "home_page" in the lifecycle method, and "skip_self", "skip_auto" and "skip_excep" on the routes into `MainActivity`.

The rest of the code no longer works that way. The shared `NtpTimeRunnable` calls `callback.onSuccess2(true/false)`, so it expects a `ResultCallback`, not a `Callback6`. `Callback6` now mainly serves as the home of `ErrorInfo`, as in `LivePlayer`, `LiveListPresenter` and `EduEngine`. `LivePlayer` and `UserSelectActivity` report events with `UtTracker2.reportEvent(name, null)`. If the home screen keeps its own names, we keep two trackers, two callback styles and a time task that may differ from the shared one.

I will move the call sites over and not add a shim. A `Callback6`-to-`ResultCallback` adapter, or keeping `trackEvent` as a wrapper, would leave the duplicate names in place. Cutting duplicate names is the whole point. So the time-check callback becomes a `ResultCallback<Boolean>` with `onSuccess2`, and the task becomes `NtpTimeRunnable`. The tracking calls become `UtTracker2.reportEvent` with the same event strings and `null` as the second argument. That argument is probably an optional property map, and the home screen sends no extra data today, as the other migrated callers show. The QR path switches to `LoginManager$1`. Its name is unclear, but it takes the same two arguments, `loginManager` and `qrCallback`. I still need to check that it performs the same login hand-off that `LoginCallback` did.

The body of the time-check callback must not change. A null result still logs correct_time and shows no dialog. The liveness check inside the posted runnable stays, because the activity can finish between the background callback and the main-thread run. `NtpTimeRunnable` sends a failed request to `onError` with code -1. I need to confirm the home callback's `onError` override, if it has one, matches the `ResultCallback` signature, which probably takes `Callback6.ErrorInfo` now. The early return when the user is logged in or `deviceAuthed` is set is unaffected.

In this file, the stale imports of `Callback6`, `LoginCallback`, `SystemTimeTask` and `UtTracker` go. Once every caller has moved, `SystemTimeTask`, `LoginCallback` and the old `UtTracker` probably have no users left. I should search for remaining references before deleting them. The other screens are being moved in the same pass, so the build only holds together once they all agree.

A test should pin down the clock check. With a fake NTP time within one day of the local clock, the callback gets `onSuccess2(true)`. Outside that window it gets `false`, and a failed request reaches `onError`. It should also confirm that the home screen still emits "home_page", "skip_self", "skip_auto" and "skip_excep" through the shared tracker on the same routes. Finally, QR generation should still receive a callback bound to the current `LoginManager` and the local error-logging `qrCallback`.